When an XML source is a .gz file whose size cannot be read, for example a cut or empty file, the job today quietly reads it as empty and succeeds with no rows. Such a file should make the flow fail, so that lost input is noticed instead of hidden.

The XML tap probably works out how much of a .gz input to read from a size it takes from the compressed file. When that size cannot be read, the code seems to fall back to treating the input as zero length. The reader then emits no records, and the flow completes as if the file were truly empty. A truncated or zero-byte archive becomes a silent data loss. The right behaviour is to raise an error at that point rather than substitute zero. I would rather not guess a length or read until end of stream, because a file that cut short has no valid content to trust.

The existing case in the test, a well-formed file with a trailing partial row that still yields "7\tA&B", must keep passing. I add a case that writes a "cut.gz" with nothing in it through Flows.write, points an XMLTap at it with the same scheme and row tag, and asserts that Flows.run throws. I assert on Exception in general because the failure probably comes back wrapped by the flow runner, so its exact type is unclear. Any other code that reads the gzip size the same way still needs a look.